The viewed-rank page's view holder still collects a league-type list from the view model under the old names. The view model now keeps its tabs as rank items and exposes them through a different flow. The view holder has to follow so the page builds and the league chips and pager keep working.

Right now the view holder starts a lifecycle-scoped coroutine that repeats on STARTED and collects viewModel.rankFlow through LeagueTypeCollector. That collector is typed to List<RankModels.LeagueType>. It shows hotLeagueTypeGroup only when the list has more than one entry, then hands the list to renderLeagueTypes, which clears the pager ids before adding pages. The view model's state is moving from RankState to RankItemList, and the tab model is now RankModels.RankItem, which carries id, name, ballKind and checked. So the LeagueType type and the rankFlow property no longer match what the view model offers.

The smallest fix is to collect viewModel.flow and retype the collector and renderLeagueTypes to List<RankModels.RankItem>. Mapping items back into a LeagueType would keep a second model alive for no gain. I keep the visibility rule and the clear-then-rebuild step as they are. The forEach body in renderLeagueTypes reads fields from each item, and I still need to check that RankItem provides every field it uses. A test should pin down that the chip row hides for zero or one item and that a second emission replaces the pages rather than appending to them.